TextStyleSpan decides whether its draw style differs from the fill style through a project-local ValueUtils.equals helper. The maintainer wants that check to use Kotlin's standard Intrinsics.areEqual instead, so the span depends on the runtime's null-safe equality rather than a private duplicate. Painting behaviour must not change.

In updateDrawState, when the paint is non-null, TextStyleSpan compares its style field with FillStyle.INSTANCE through ValueUtils.equals. Only when they differ does it go on to handle StrokeStyle, setting the paint to Paint.Style.STROKE. I want that comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides, so the file needs an import of Intrinsics. OtpVerificationViewModel gets the same kind of switch, ValueUtils.equals to Intrinsics.areEqual and StringUtils2 to StringsKt. Several other classes move the opposite way, off Intrinsics onto local helpers. So this is a per-file choice, not a single rule to apply everywhere.

The swap is only harmless if ValueUtils.equals has the same semantics as Intrinsics.areEqual: a null style treated as not equal to FillStyle.INSTANCE, and equals() delegated otherwise. I still need to confirm that in ValueUtils. Two cases should be pinned down. A FillStyle style must leave the paint untouched. A StrokeStyle must still switch the paint to STROKE.